In the case-template editing screen, voice dictation has two problems. Its speech timeout can be overridden by a stored preference that exists to set the start-of-speech silence timeout. A final recognition result is sometimes not logged: when speech is already ending, the voice-log upload is skipped. Every final result should be logged, and the speech timeout should stay fixed.

Right now KEY_SPEECH_TIMEOUT is read from mSharedPreferences under "iat_vadbos_preference", with "170000" as the fallback. That same key feeds VAD_BOS with a "1500" fallback. So once the user or app has saved a VAD_BOS value, the overall speech timeout shrinks to that small number and dictation cuts off early. The preference lookup looks like a copy-paste slip. I'll pass "170000" directly and leave VAD_BOS reading the preference unchanged. Whether a separate preference key for the speech timeout exists or is needed still needs a look. A hardcoded value matches the intended default.

In onResult, the upload through VoiceLogUtil sits inside the isLast && !isSpeechEnding branch. That means final results that arrive while isSpeechEnding is true are never logged. I'll upload whenever isLast is true. stopSpeech and resetLayout stay gated on !isSpeechEnding so the session isn't stopped twice. A test should check that a final result with isSpeechEnding set still triggers exactly one upload and no reset.